Message tags across the app are hard-coded integers such as 3145729 for the startup-time report in SplashBehavior. Nobody can tell from a call site which event is meant, and a mistyped number fails silently. Every post and subscription should refer to a named, shared event identifier instead.

In SplashBehavior, once loading is done, the code posts the elapsed time since App.appStartTime through XulMessageCenter with the literal tag 3145729. Other files do the same with their own literals: 9437185 for service errors, 4102 and 4103 for purchase results, 6291509 for adding a channel to the often-used list. Both posting and subscribing depend on these numbers matching exactly, and a reader cannot tell which event each one is. MediaHomeBehavior already logs the name "CommonMessage.EVENT_ACTIVITY_MAIN_PAGE_REFRESH" while subscribing to a bare literal. That points to using named constants on CommonMessage. They have to be compile-time constants because @XulSubscriber takes the tag as an annotation value.

Here I import CommonMessage and post with EVENT_APP_STARTUP. It needs to equal 3145729, or existing subscribers stop receiving the startup time. The empty-pageId fallback does not change. Comments that still quote raw numbers, like the 9437185 note in XulCommonDialog, probably need a look. A test should check that each constant keeps its former integer value, so that posters and subscribers still match.